The model classes still name their JSON keys with the in-house `json.JsonFieldName` annotation. The project wants them on Gson's standard field-name annotation instead, so that serialization relies on the library itself. Every wire key must stay exactly as it is, with no change in how payloads are read or written.

At present, ApiPotState marks each of its six properties with `json.JsonFieldName`: id, amount, state, startTime, endTime and type. The same pattern runs through many model classes and enums across the project. The plan is to move all of them to `com.google.gson.annotations.SerializedName` and keep every string as it is. That covers the odd ones too: the capitalised "Url" and "Limits", "provider_url" mapped to gameUrl, and the enum value "7" for FREE_BET. I do a direct swap per file rather than keeping an alias annotation, because Gson only honours its own annotation.

Use-site targets need care. Where a file has `@field:`, I keep it. Elsewhere I leave the plain constructor-parameter form unchanged. I should check whether Gson actually sees the annotation on those plain parameters, since Kotlin's default target decides where it lands. ApiPotState's Date fields depend on how the Gson instance parses dates, so that still needs a look. A test should round-trip a sample pot JSON and check every field, including both dates and the enum values.